The payment screen for tickets binds its views and click handlers using bare integer resource ids instead of named `R.id` references. These numbers only stay correct as long as resource numbering never changes. Any added or reordered resource can quietly shift them. Then a field binds to the wrong view, or a required lookup throws when the screen opens.

I want every view lookup and click binding for this screen to refer to its resource by name. It must stay consistent with the activity and with the other payment screens that share the same WeChat, Alipay and agreement controls.

Right now `TicketPayActivity_ViewBinding` looks up almost everything by literal number. Examples are `findRequiredViewAsType(source, 2131231644, ...)` for `tvSelectTicket` and `findRequiredView(source, 2131231348, ...)` for the agreement row. The same pattern covers the WeChat row (2131231318) and the Alipay row (2131231317). Only `scrollView` already uses `R.id.scrollView`. That line shows the intended style, and it shows that `R` is already reachable from this class. The rest of the binding depends on those integers matching whatever the resource table assigns today. Nothing in the compiler ties them together.

The root cause is that the ids are baked in as values rather than referenced as symbols. Adding a layout, drawable or id elsewhere in the project can renumber entries. When that happens, `findRequiredView` either fails with its "Required view ... was not found" style exception, or it finds an unrelated view. The `castView`/`findRequiredViewAsType` class check might then catch the mismatch or might not.

The fix is to replace each number with the named constant it stands for:
- `tv_selectTicket`, `tv_agreement`, `img_agreement`, `toolbar`
- `radio_wx`, `un_ali`, `radio_ali`, `rl_agreement`
- `bottomBtn`, `tv_money`, `btn_header_find`, `pay_wx`, `pay_ali`

I have to map each number to the right name by checking the current `R` rather than guessing from the field name. Odd casing like `tv_selectTicket` versus `bottomBtn` is exactly where a wrong guess would slip in. The binding is only half the contract. `TicketPayActivity` declares the same ids in its `@BindView` fields and its `@OnClick` set, and switches on `view.getId()` with the same values. Both sides must move together, or the listeners fire but the switch falls through. The same applies to the drawable and layout numbers in the activity.

I considered dropping ButterKnife for plain `findViewById`, or simply re-deriving the numbers. Replacing the library is a much larger change across many screens. Re-deriving numbers only resets the same trap. Named constants keep the existing structure, including the debouncing listeners and the `rlAgreementView`, `payWxView` and `payAliView` fields kept for unbind. They also let the compiler flag any id that disappears.

`pay_wx`, `pay_ali` and `rl_agreement` are shared with `AuditPayActivity` and `XkPayActivity` and their binding classes. Those need the same treatment so one resource name means one thing everywhere. The comment in `AuditPayActivity` that spells out raw ids also needs updating. Using `R.id` values as switch `case` labels requires them to be compile-time constants. That holds in an app module but not in a library module, so I should confirm which module these screens live in. Any remaining screens with literal ids still need a look.

A test should pin down that each screen inflates and binds without a missing-view exception. It should also check behaviour:
- Tapping the WeChat row gives `radioWx` the selected drawable and `radioAli` the unselected one.
- Tapping the Alipay row reverses that.
- Tapping the agreement row toggles `agreementChecked` and switches `imgAgreement` between `agreement_checked` and `agreement_unchecked` in step with it.

Ideally the check covers the ticket, audit and Xk payment screens alike.